Null-argument checks in the password screen code go through an opaque helper, `b1.j_2.l`, whose name says nothing about what it does. This makes the lazy-list item lambdas hard to read and to audit. The checks should use the standard Kotlin runtime intrinsics directly, with the same parameter names and the same behaviour.

In PasswordItemsContent, the items lambda casts its arguments and then calls `b1.j_2.l(itemScope, "$this$items")`. Later it calls `b1.j_2.l(modifier, "$this$padding")` before building the padded modifier from the 16 and 8 values. The name of `b1.j_2` is unclear, and its `l` method is probably a plain non-null parameter check. The same call pattern appears across the code base: PasswordContent, PasswordListContent, MainState, the event classes and the view model. There, `b1.j_2.e` plays the role of equality and `b1.j_2.k` checks expression values. I want to replace these calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That names the intent and drops the dependency on the helper.

The message strings stay exactly as they are, so any exception text tied to those parameter names is unchanged. I leave the composer bit logic (`changed & 14`) and the padding construction alone. I should still confirm that `b1.j_2.l` really matches `checkNotNullParameter` semantics, meaning it throws on null with the name as the message, before I swap it everywhere. A test should pass a null item scope and check that the exception names "$this$items". It should also check that non-null inputs still render the padded row.